Several Kotlin format fragments still read editor state through Java-style getter calls such as getSlideType(), getEditorStateStream() and getMergedTextSelectionStream(). Mixed styles make the editor code inconsistent and noisy. The pattern-theme fragment should read these values the idiomatic Kotlin way, like its sibling fragments.

In TextEffectPatternThemeFragment, each selected shape is merged with the current slide's document data through SlideUtil.mergeShape. The slide type is read with editorStateStream.value!!.getSlideType(), while documentData on the same line already uses property syntax. Nothing is broken here. The issue is that Kotlin lets a Java getter be read as a property, so the explicit call is only style noise, and it sits beside property access in the same expression. I will switch this argument to .slideType. That keeps the same getter call, so the merge behaves exactly as before.

The same cleanup is needed in the other fragments that build this merge call. They are TextEffectPresetFragment, TextEffectPatternCustomColorFragment and FontCustomColorFragment. ListStylesFragment and TableTextEffectsFragment use getEditorStateStream() and getMergedTextSelectionStream(). FontFaceFragment uses getSelectedShapesList(). Since behaviour does not change, no new test is needed. A successful compile, and existing tests if there are any, are enough to confirm nothing breaks.